Ad-related helpers are still reached through `app.ads.AppUtils`, a name that collides with the general utility class and hides what it does. The templates click listener should open the create-template and my-templates screens through the ad manager, as the rest of the project is moving to.

Right now TemplatesClickListener imports `app.ads.AppUtils` and, for type 0 and type 1, calls `AppUtils.showInterstitialAd` with an intent for CreateTemplateActivity or MyTemplatesActivity. The project is renaming its helpers so ad code sits under `app.ads.AdManager`, while `AppUtils` becomes the general helper under `utils`. Other listeners already make this move, such as ImagePreviewClickListener and LockSettingsClickListener. If this file kept the old import, it would point at a class that no longer holds the ad method.

The fix here is only the import and the two call sites. The intents and targets stay as they are. The other cases, from 2 on, don't use the ad helper in the lines I touch, but I should still check that nothing else in the file references the old class. I'll keep the `showInterstitialAd(activity, intent)` signature unchanged so behaviour is identical. A quick test should confirm that tapping types 0 and 1 still reaches the same activities through the interstitial path.